The game tests repeat the same two waits by hand. Several menu tests spell out an anonymous "wait until the level is loaded" condition, and many test classes each define their own copy of "start a level, resume play, run a few frames". The copies have drifted. The inline waits in the menu tests check GameScreen.state == 4 and a non-null player, but they do not wait for the level's first update, while the harness's own wait does. I want one shared way to wait for a loaded level and one shared way to get into play, so every test waits on the same condition.

In MenuTest, four tests start a game through the menus and then call GameHarness.until with a Condition requiring GameScreen.state == 4 and Scene.player != null, timeout 400. GameHarness.startLevel already contains a nearly identical wait, but it also requires !Scene.isFirstFrame. So the menu tests can go on to their asserts before the level's first update has run. The values they check, such as currentLevel, currentWeaponSlot, weaponAmmo and currentWorldIndex, might not be settled yet. I'll pull the wait out of startLevel into a public waitLevel with the stricter condition, and have startLevel call it. The menu tests then call waitLevel in place of their inline conditions. That makes them slightly stricter. The 400 timeout stays, so a level that never clears its first frame fails instead of slipping through.

The other pattern is startLevel, play, frames(20), mostly returning Scene.player. It is copied into LevelTest, RulesTest, LevelFlowTest, EnemyTest, FeedbackTest and MiniGameTest. I'll add GameHarness.inPlay(level) that does exactly this and returns the player. The private helpers get deleted or reduced to a call to it. EnemyTest keeps its own wrapper because it also sets Scene.paused. I chose harness methods over a shared base class because the tests already call static GameHarness helpers everywhere. The menu tests should still pass with the same expected levels and ammo. Those asserts now confirm the state after the first update, not merely after the player exists.